The screen class that builds the "demo account created" layout is cluttered with casts that do nothing. View subclasses get upcast to View before being added to parents, layout params get cast to ViewGroup.LayoutParams, and strings get cast to CharSequence. The list returned by ScreenUtil.listOf is cast to List<?> before iteration, and the return value is cast to View. This noise makes the layout code hard to read and review. I want the class cleaned up so that only meaningful casts remain, with the screen looking and behaving exactly as it does today.

Right now the layout-building method creates a ScrollView, a vertical content LinearLayout, a message TextView and a table layout. It then adds one row per Tuple3 with an optional one-pixel separator, and finishes with a login button wired to a ViewClickDispatcher with id 15. Nearly every call passes its argument through an explicit cast to the parameter's declared type. Examples are (View) in addView, (ViewGroup.LayoutParams) in setLayoutParams, (TextView) in formatTextLabel, (Button) in formatLoginBtn, (CharSequence) on String literals, (Object) on this in the dispatcher constructor, and (View.OnClickListener) on the dispatcher itself. The method that creates the root layout also returns (View)this.layout.

All of these are widening conversions that the compiler already applies implicitly. Java picks overloads at compile time from static types, so I have to check that no call has a competing overload that a narrower argument type would now select instead. addView(View) is the single-argument form on ViewGroup. setLayoutParams has one signature. setText(CharSequence) is the only one-argument overload a String can reach, because setText(int) does not accept a String. For the theme manager and ViewGroup methods I probably only need a quick look at the declarations to confirm there is a single matching method. The call without the cast to View.OnClickListener only compiles if the dispatcher already implements that interface, so dropping it is fine once that holds. For the (Object) cast on this, I should still confirm that ViewClickDispatcher has no overloaded constructor taking a more specific type that would win once the cast is gone.

The cast on ScreenUtil.listOf to List<?> should be removable as long as listOf's declared return type is already Iterable. I need to check its signature before removing the cast. If it returns a List, the enhanced for loop accepts it directly, and the loop variable stays Object, so the downstream (Tuple3) cast still works. Once that cast is gone, the java.util.List import has no other use in this file, so it should go too. Calendar, Locale and TimeZone stay because other parts of the class still use them.

Some casts are not redundant, and I am leaving them. Tuple3 appears to be used raw here, so data.first and data.second come out as Object. That means setText((CharSequence)data.first) and setText((CharSequence)data.second) need the casts to choose the CharSequence overload. The (Boolean) cast on data.third is needed to unbox it for the if. The (Tuple3) cast on each item is also still needed. The (int) casts on density arithmetic are narrowing conversions and stay. The odd ViewGroup rootLayout = (layout) parenthesization is harmless, so I'll leave it rather than widen the scope.

I considered going further and replacing magic numbers like orientation 1, gravity 5 and the -1/-2 size constants with the named Android constants. That changes more lines than this cleanup needs, and the existing comments already explain those values, so I'm keeping this to cast removal.

There is no behavior change to test beyond compilation. The meaningful check is that the class compiles with no new overload ambiguity. After that, a smoke test or screenshot test of this screen should show the same message, both rows with the separator after the user ID row only, and a login button that still dispatches action 15.